A script cannot safely run while another script is running. Running one resets the int, object and long stack tops to zero, reuses a single shared set of locals and call frames, and leaves the call depth at zero when it finishes. If a handler starts a second script, the outer script resumes with its locals, stack and depth wrecked. Scripts should be able to run inside one another, with the outer script's state intact afterwards. Also, a handler that has nothing to act on should not silently end the whole script. Only an explicit stop request should end it early.

Right now `process` keeps `intLocals`, `objectLocals`, `longLocals`, `frames` and `frameCount` as static fields of the class. At the start it zeroes `StackPointer.intStackSize`, `Counter.objectStackSize` and `LongStackState.longPointer`, and in `finally` it forces `ScriptStack.callDepth` to 0. That is fine when exactly one script runs at a time. But opcodes at 100 and above go out to `ValueComparator.createByRange`, and if a handler there ends up calling `process` again, the inner run throws away the outer run's stack contents and locals. The outer run then continues on data that is no longer its own.

The cleanest fix is to make everything that belongs to one run live on the Java stack. The locals arrays, the frame array and the frame count become local variables of `process`. The shared stack tops and the call depth get captured on entry and put back in `finally`. I considered keeping the statics and saving and restoring them around the run, but that means copying every field in and out and is easy to get wrong the next time a field is added. Locals cost little extra, since the locals arrays are already allocated fresh on every call; only the frame array becomes a new allocation per call.

Restoring in `finally` matters because the run can exit several ways: a normal return, a stop request, the `IllegalStateException` for an unknown opcode, the too-many-ops throw, or a wrapped `RuntimeException`. Each of these must hand the caller back the same stack tops and depth it had on entry. The inner run no longer starts from zero but from whatever tops the outer left. That should be harmless, since it only pushes and pops above them.

The result codes change as well. Today `result == 0` ends the script, and that check also runs before the `result == 2` check, so an unknown opcode could slip through whenever a stop had been requested. I want 2 to always throw first. After that, the only early exit should be `ScriptStack.stopRequested`, and 0 should just mean "nothing to do" and carry on. I still need to check the handlers behind `createByRange`. Any that return 0 on purpose to end the script must now set `stopRequested` instead, or scripts that used to stop will keep running. I also need to confirm nothing outside this class reads the old static locals or frame fields. The class comment and the `process` doc need to describe the new contract.

Tests should cover several things:
- A script whose handler runs a nested script, with the outer script's locals and stack values checked afterwards.
- The stack tops and call depth being the same after `process` returns normally, after a stop request, and after an exception.
- A handler result of 0 letting execution continue.
- A result of 2 throwing even when a stop has been requested.
- Setting `stopRequested` ending the run.